In the bottom tab menu grid, the night-mode entry's label always shows as disabled, whatever its selection state. Every other entry's text follows its selected state, but the night-mode one is forced off only because of its position in the list. It should behave like the rest, so its label reflects whether it is selected and the menu looks consistent.

In getView, the adapter calls setEnabled(isSelected) on mMenuText, then applies the icon and background themes, and calls changeMenuTextTheme last. That method checks whether position equals NIGHT_MODE and, if so, calls setEnabled(false) on the text before picking the light or dark ColorStateList. The call order exists only so this forced disable is not undone by the earlier setEnabled. The check is tied to position rather than to the item, so it also depends on the menu list keeping its fixed order. I want the enabled state to come from item.isSelected() alone. So I drop the position check from changeMenuTextTheme and leave it handling only the text colour theme. That is better than reordering calls or adding a per-item flag, because nothing should override selection here.

With the check gone, none of the index constants is read, so I reword the field comment to say that. I keep the constants for now and leave their removal as a later choice. The comments about call order and about changeMenuTextTheme forcing the text off no longer hold, so I shorten or remove them. changeMenuTextTheme still takes position, which is now unused; I probably keep the signature to limit churn. A test should check that, at the night-mode position, the text's enabled state matches isSelected for both values, in light and dark mode.